The list fragments under the "me" section are cluttered with explicit casts on every view lookup, such as `(ImageView) holder.getView(...)`. The lookup helpers already return the type the caller expects, so these casts, and the imports kept only for them, are noise. They should go without changing behaviour.

In `UserListFragment.onBindViewItemHolder`, the avatar and name views are fetched through `holder.getView` and cast inline to `ImageView` and `TextView` before being passed to `ImageLoader.loadAvatar` and `CheckinUtils.print`. Related places such as `NotificationListFragment`, `FavoriteListFragment`, `EventNoticeFragment` and `OrderListFragment` do the same. `ViewUtils.findById` in `AboutFragment` does it too. Those files are edited alongside this one with the casts dropped, so `SparseArrayViewHolder.getView` and `ViewUtils.findById` probably return a generic type that the compiler infers from the target. I still need to confirm their signatures.

With target typing, each argument resolves to the parameter type the callee declares. Dropping the casts is enough, and the `ImageView` and `TextView` imports here become unused and can go. The same holds in the sibling files, except that imports still used by local variable declarations stay, such as `ImageView` in `NotificationListFragment` and `FavoriteListFragment` and `TextView` in `NotificationListFragment` and `AboutFragment`. One risk is overloaded callees, where inference could pick a different overload or become ambiguous, so `CheckinUtils.print` and `loadAvatar` are worth a check. A mismatched layout still fails at runtime with a ClassCastException, as before. A build plus binding a row is enough to verify this.